The config manager cannot properly receive answers from the new config-server client. When a request finishes, the result code it reported (success, 304 Not Modified, an HTTP status, or -1 when the server is unreachable) is overwritten with 0 after the wait, so callers cannot tell these cases apart. There is also no public way to run the initial config load on a background worker. Results should survive the wait and arrive reliably across threads, and initialization should run off the caller's thread.

Today waitForCallback clears pendingId, pendingTag and assetUrl, then sleeps in a loop until another thread sets the matching id and tag. Once released, it sets lastResult to 0 unconditionally. That throws away the one thing the caller needs to branch on: a 304, an HTTP error or -1 all look like success. pendingId is also a plain int that one thread writes and another polls. Nothing guarantees the polling thread ever sees the write, or sees assetUrl and lastResult written before it.

I'll give the client a single entry point, onRequestComplete(id, tag, result, text). It stores lastResult and assetUrl (the text), then pendingTag, and sets pendingId last. I'll make pendingId volatile. Because the id is written last, the volatile write publishes the earlier fields to the waiting thread once it reads the matching id. I'll also drop the reset of lastResult, so waitForCallback keeps whatever was reported. I'm keeping the existing sleep-poll loop rather than switching to wait/notify or locks. The volatile ordering is the smallest change that makes the handoff sound. Any caller that quietly relied on lastResult being 0 after a wait probably needs a look, since it may now see 304 or -1.

Separately, I'm adding a public startInitThread(emcName, game). Like startRefreshThread, it refuses when a worker is already running, sets mode 0, and starts a ConfigThread with a 0 operation plus its arguments. In the credential-change path, CloudProfile's reset is now called releaseInstance, so that call site must change too.

Tests should check three things. A completion posted from another thread with 304 or -1 leaves that exact value in lastResult after the wait. A completion with a mismatched tag does not release the wait. startInitThread returns false while another worker is running.